Several UI fragments compare against bare magic numbers: an API level 19 check, a pager scroll state of 0, role ids 2 and 21, and a day written as 86400000 ms. Readers must guess what each number means. These should use named constants, with no change in behaviour.

In MenuFragment, the drawer header branch runs when Build.VERSION.SDK_INT >= 19. The comment above it explains that API 19 is where the header grows by the status bar height. The number 19 has a framework name, Build.VERSION_CODES.KITKAT. Using it makes the check self-explaining and easy to search for, and it is still the same comparison against the same value. I'm not changing the condition itself. It stays >=, and the LinearLayout.LayoutParams replacement and the status-bar height addition stay as they are.

This is part of a wider cleanup of literals. The scroll-state checks move to ViewPager.SCROLL_STATE_IDLE. The director and actor role ids move to constants on MoviesContentRequest, which probably still needs DIRECTOR_ROLE_ID and ACTOR_ROLE_ID defined as 2 and 21. The day offset uses DateUtils.DAY_IN_MILLIS. A test only needs to show the drawer header still gets taller on API 19 and above, and stays unchanged below 19.